The code that turns a volume slider's progress into Korean text like "1억2300만" uses meaningless digit variable names such as cnt05/cnt06/cnt07, and other screens use different ones. Readers can't tell which digit stands for 억, 천만 or 백만. The names should show each digit's unit, the same way in every copy.

Right now this adapter pads progress to three digits with String.format("%03d"). It parses each character into cnt05, cnt06 and cnt07, appends the first as "억", and joins the other two as cnt06*1000 + cnt07*100 followed by "만". The output is correct, but the names say nothing about units. The nearby comment has to explain what they mean. The sibling adapters and fragments repeat the same logic with x/y/z, n1/n2/n3, o1/o2/o3, i1/i2/i3 and so on, which makes them hard to compare. I'm renaming to eok, cheonman and baekman, after the unit each digit counts, and applying the same names across the copies, except that BinancePumpSettingAdapter keeps volume100M/volume10M/volume1M and BinancePumpFragment keeps bil.

Pulling all of this into one shared helper would remove the duplication. That is a bigger step, though, and it touches each class's structure. For now a rename is enough, and behaviour stays exactly the same. That includes 0 giving an empty string and values under 100 giving only "만". A test should check that 123 maps to "1억2300만", 25 to "2500만" and 0 to "".